In the market app list, searching by keyword shows the right first page. Scrolling down for more results then loads pages of the whole catalogue, not more matches, so the search result fills up with unrelated apps. Later pages of a search should keep matching the keywords.

The search entry point resets `lastItem` and `startpos` to 0 and sets `mIsSearch` from the keywords. The first page is probably loaded with those keywords. The background loader for later pages, though, always calls `AccessMarket.GetAllAppInfo(mHandler, startpos, "3", null)`. With `null` for keywords, each page after the first comes from the full list. The fragment simply does not keep the keywords anywhere the pager can reach.

I plan to keep the current keywords in a field, set it next to the `startpos` reset in the search method, and pass it to `GetAllAppInfo` for later pages. I prefer this to deriving anything from `mIsSearch`, because a boolean cannot carry the text. An empty or null search stores empty or null, which should load the whole catalogue as before. That still needs a check against how `GetAllAppInfo` treats an empty string.

A test should search a term matching more apps than one page holds, scroll to the end, and assert that the list grows to exactly the number of matches, with no non-matching apps added.